Sorting promotions gives the wrong order when two promotions have equal but separately created start or end dates. Today they never count as tied, so promotions with the same dates are not ordered by name. Promotions with equal dates should compare by value and fall through to name ordering.

In compareToPromotion, the code uses != on startDate and endDate. That checks object identity, not value, and the Javadoc even admits this. Two promotions loaded separately hold distinct date objects with the same value, so the first branch is taken and compareTo returns 0. The method then reports the two as equal without ever reaching the endDate or name comparison. So two promotions with the same dates but different names compare as equal, and an ordered collection may drop one or give an arbitrary order. The fix is to test with equals, so a value tie falls through to the next key.

I could instead call compareTo straight away and check for zero. But equals keeps the current shape, and for ordinary date types equals and compareTo agree. One edge case: a null startDate or endDate will now throw at equals, where before identical null references slipped past. I should check whether these fields can be null. I also update the Javadoc. A test should build two promotions with equal but distinct date objects and different names, and check that the result follows name order.